The login code resolves its dependencies through opaque accessor chains such as `p1.a.e.a.a().a.c().a(...)` and `x0.a.a.a.u0.m.l1.a.Q()`. Nobody can tell which container or lookup these call. Make these call sites readable so the dependency lookups can be understood and maintained, without changing what gets resolved.

In `jwtPolling`, `Setting` and `IdentityProviderWeb` come from `p1.a.e.a.a().a.c().a(Class, qualifier, null)`. The result is then cast, and the cast throws if the type is wrong. The intent is clearly a Koin-style global lookup: a class, an optional qualifier, and null parameters. The cryptic chain hides that. Sibling code uses two different unclear entry points for the same thing: `p1.a.e.a.a()` and `x0.a.a.a.u0.m.l1.a.Q()`. I'll route all of them through `org.koin.core.context.GlobalContext.get().get(...)`. Collapsing the intermediate `.a.c()` hops should leave the lookup the same: same class, same `ApiDomain.instance.settingQualifier`, no qualifier for `IdentityProviderWeb`, and the same throwing casts.

Other places need the same treatment. This covers the presenter's `KoinComponent` supertype and its `getKoin` override, and the `j1.b.a.i` casts, which become `AppCompatActivity`. The login fragments, `TokenPollingTask`, `AuthFlowHandler` and the callbacks follow too. A test should pin down that polling still receives the qualified `Setting` and the unqualified `IdentityProviderWeb` from the global container.